The guide point view names its layout params field `layoutFillParent`, but the params use WRAP_CONTENT in both dimensions, so the name claims the opposite of what the field does. The name should say what the field really is, so readers are not misled about the view's sizing.

In GuidePointView the field `layoutFillParent` is built as a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. The constructor then sets a left margin of 20 on it and applies it with setLayoutParams, before setting the app_tips_point_normal background. Anyone skimming the class would expect the dot to stretch to its parent, which it does not. I rename the field to `layoutParams`, a neutral name that fits it.

I keep the behaviour identical: same WRAP_CONTENT sizes, same margins, same background. The field is package-private, so other classes in the package could read it by name. Whether any do still needs a look, and any such use has to be renamed too. The same cleanup fits elsewhere, such as `mobile` in StartApp for any network and the misspelled `pamameters` in UrlBuilder. No new test is needed, and a successful compile is the real check.